The picture-quiz screen still talks to the ads SDK through unreadable short names like h_2, d_2 and a.a.b(). It also calls a question-count method and question fields that no longer match the question store. The store now exposes getQuestionsCount, and it names the IMG columns HINT and EXPLANATION. This screen should build and behave as before against the public Google Mobile Ads API and the current database. That means the same banner refresh every fifth display and the same interstitial attempt every tenth answer. Readable names matter so the ad and quiz logic can be maintained.

Today ImgQuizActivity loads its banner with a d_2 request built through d_2.a_2().a() and passed to adView.a(). The interstitial is an h_2 whose unit id is set with a(...) and whose request is handed over as interstitialAd.a.a(adRequest_i.a). Later, every tenth answered question, it checks interstitialAd.a.b() and calls interstitialAd.a.c(). The comment there says the counter resets only when that check passes. The meaning of these names is unclear from the code alone. The surrounding project is moving to public names: MainActivity now uses MobileAds.initialize and AppCompatActivity, and MiscHelpers uses IObjectWrapper. This file is left referring to types that probably no longer line up.

I map each call onto the public API. The request becomes AdRequest.Builder().build() and the banner call becomes loadAd. The interstitial becomes InterstitialAd with setAdUnitId and loadAd. The readiness check is isLoaded, and the display call is show. I could keep the short-named types and wrap them, but that keeps the unclear layer alive while the rest of the app drops it, so a direct switch is cleaner. The scheduling stays exactly as it is. The banner reloads when adCounter % 5 == 0 and resets adCounter to 0. The interstitial is tried when answeredCount % 10 == 0, and answeredCount is zeroed only after a successful show. If the ad has not loaded, counting goes on and the next try comes at 20, 30 and so on. I update the comment to name isLoaded.

The database side needs to match QuizDatabase. It offers getQuestionsCount(table, year), which counts rows with YEAR = ?, so the call using getQuestionCount is renamed. The IMG table's columns are ID, PICTURE, ANSWER, HINT, EXPLANATION, YEAR. The cursor reads positions 1 through 4 as picture name, answer key, hint and explanation. So QuestionData's detail and extra fields become hint and explanation, and the comment follows. QuestionData itself has to carry those field names, which I still need to check. Any other activity reading detail or extra, or calling the old count method, needs the same update. The positional reads rely on SELECT * keeping the table's column order, which the schema gives.

Edge cases are unchanged by this. totalQuestions still comes from the count query, not from the rows actually loaded, so a mismatch would still show in the progress bar. If the interstitial never loads, answeredCount keeps growing, and the modulo check still fires at each multiple of ten.

A test should confirm three things for a given year. First, totalQuestions equals the number of IMG rows. Second, a loaded question has text, answerKey, hint and explanation taken from PICTURE, ANSWER, HINT and EXPLANATION. Third, show is called only when isLoaded is true at a tenth answer, and answeredCount resets only in that case.